The Wi-Fi scan path passes raw, untyped collections around. WifiPlusSdk.checkPassport takes a plain List, and callers and internals cast each element to ScanResult. This causes unchecked warnings and lets wrong element types compile. The goal is for these APIs to declare their element types so the compiler rejects misuse, with no change in behaviour.

Right now checkPassport(List, PassportObserver) and saveScanResults(List) take raw lists and cast each Object to ScanResult inside the loop. WifiService does the same with its Set, Map, List and Future fields. CheckToWifiListUtil keeps a raw List and casts each iterator element to Wifi. Nothing is wrong at runtime, but a list holding the wrong type only fails when the cast runs. I'll give the SDK method the parameter type List<ScanResult>, so the loops can iterate ScanResult directly. The filter stays as it is, so entries at -86 dBm or weaker are still skipped. setWifidetailList gets the parameter Set<? extends Wifi> so callers can pass a set of a subtype, probably WifiService's Set<WifiBean>, without copying it.

Because the signature narrows, every caller has to compile against it. That includes this test, which currently passes new ArrayList<Object>(). It must pass ArrayList<ScanResult> instead, which needs the ScanResult import. The test should still show that checkPassport returns false before the SDK is ready and true after the passport starts.